The movies list test that checks pagination stops after the last page is brittle. It asserts on the exact request path for a third page, which ties the test to URL format and to main-looper timing. The test should instead verify what the user sees: the loading indicator is hidden once no more pages load.

At present the end-of-list test in MoviesActivityTest scrolls the list, waits until the adapter reports 12 items, scrolls again, idles the main looper through Robolectric's shadowOf, and then asserts that the recorded calls do not contain "movie/popular?page=3". A negative check on a literal request string passes as soon as the path format or query ordering shifts, so it proves little. It also depends on the looper being drained at the right moment.

I'd rather assert on visible state: after the final scroll, the loading view's visibility equals View.GONE. That captures the real contract, that no further page fetch is shown as in progress. This probably also lets me drop the explicit looper idle in this spot, and assertFalse is then unused, so its import goes. One caveat still needs a look: the check only means something if the loading view would actually be shown when a spurious third-page request started.